In the room's online member list, a member whose user_id is empty stops the seat-marking pass. Every member after that one shows as not on a seat, even if they hold one. Seated members should be marked correctly no matter where a member without an id appears in the list.

RoomOnlineListViewModel copies ChatRoomManager's onSeatUids once per page. It then walks the page's members, parses each user_id with StringFormatter.parseId and compares it against the seat ids. When it reaches a member with an empty user_id, it breaks out of the whole loop. So one id-less entry near the top of a page leaves every later seated member unmarked. Only the member without an id has nothing to compare, so that member alone should be passed over. The fix is to continue instead of break. I'll keep the TextUtils.isEmpty guard, because parsing an empty string is pointless.

ChatRoomOnlineViewPresenterImp has the same early break in its own seat scan, and I'm changing it to continue in the same way. A test should build a page where an empty-id member comes before a seated member. It should check that the seated member is still marked and that the empty-id member is left unmarked.